When an animation's scale track ends before the animation's total duration, the actor does not keep its final scale for the rest of the run. For example, with a 2000 ms animation whose only scale keyframe is 3 at 1000 ms, the scale is wrong at 1300 ms. The actor should hold its last keyframe's scale until the animation finishes, so it does not visibly jump back partway through.

The case that fails is a track whose last scale keyframe, at 1000 ms, falls well inside the animation's 2000 ms duration. Once the elapsed time passes that keyframe, the scale written into the data's matrix is not the keyframe's 3. My guess is that the scale lookup only handles times that fall before or between keyframes, so past the final one it finds no frame and falls back to the base scale. The simplest fix clamps to the last keyframe once time runs past it. That is better than requiring authors to pad every track out to the full duration, and it should cover tracks with any number of keyframes, including a single one. The path that interpolates between two keyframes must stay as it is.

I will pin this down with a Robolectric test in the existing animation manager test class. It writes a small animation file: id 13, duration 2000, render mode 2, and one scale keyframe of 3 at 1000 ms. It loads that file through HotPotDataManager and sets the type to 1 and the base scale to 1. With ShadowChoreographer paused, frames advance only as the main looper is idled. The test calls initAnimationData, idles 100 ms and then 1200 ms, and asserts that getMatrix()[0] is 3 within 0.01. That first matrix entry probably reflects the x scale with no rotation.